In NetWorkFactory's setup code, the local that holds the NetworkInfo2 instance is named `imei`. It is not an IMEI. It is the object that supplies the UA, OS version, model, brand, kernel version and MAC. The misleading name makes the header-building code confusing to read and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

Right now the initialization code gets `NetworkInfo2.getInstance(context)` and stores it in a local called `imei`. It then reads getUa, getOsv, getModel, getBrand, getKernelVersion and getMac from it. The name suggests a device identifier string. Meanwhile the actual device ID comes from `DeviceInfoUtils.getDeviceId`, so anyone reading the code could easily mix the two up. I'll rename the local to `networkInfo`, which matches its type, and update every use within this block.

This is a pure rename of a method-local variable, so no other file is affected. No signatures change, and the values assigned to ua, osv, model, brand, kernVer and macAddress stay the same. Other calls, such as getDeviceId, getImsi and getWifiMac, go through DeviceInfoUtils and are left as they are. I still need to check the rest of the method for any later reference to `imei` that would fail to compile after the rename. A test isn't really needed beyond confirming that the build succeeds and the assembled header fields are unchanged.